The fragments build their API repository by passing different fields (apiClient, requestTracker, remoteDataSource, dataSource, api) through the unclear helper com.bumptech.glide.manager.b_2.g and an unchecked cast. The ApiRepository type is also imported from several different packages. Every fragment should obtain the API the same, type-safe way.

Right now CustomWebFragment.createRepository passes apiClient to com.bumptech.glide.manager.b_2.g and casts the result to ApiRepository before handing it to WebviewRepository. Other fragments do the same with apiClient, requestTracker, remoteDataSource, dataSource or api. MultiSiteFragment casts to ApiService instead. Any mismatch would only show up as a ClassCastException at runtime. The imports also differ: app.repository, api, app.data and base all supply ApiRepository.

I'll call remoteDataSource.buildApi() in every fragment and point the imports at app.api.ApiRepository. I'm choosing this over tidying the helper call because it removes the cast and the ad hoc field choice. buildApi's return type probably has to match what each repository constructor expects, and I still need to confirm that remoteDataSource is reachable from BaseFragment everywhere. Unused imports such as remote.ApiService can go. A test should check that each createRepository returns its repository without a cast failure.